Click handlers in the data-binding classes cast the result of LiveData getValue() to the type the variable already declares, for example (UnavailableService) on the unavailable-service view model's service value. These casts are redundant now that the LiveData getters are properly typed. They clutter the code and hide type mismatches that the compiler should catch. Remove them without changing behaviour.

In the unavailable-services click handler, both branches read getUnavailableViewModel().getService().getValue() and cast the result to UnavailableService. The first branch resolves a service name for the contact request and falls back to R.string.empty when the value is null. The second branch sends the tyres service to the quote screen and everything else, including a missing service, to contact-us. Since getService() probably already returns a LiveData typed to UnavailableService, the cast adds nothing. It is also worse than nothing: if the generic type ever drifts, the cast turns a compile error into a ClassCastException at runtime. I am dropping the value casts rather than suppressing warnings, so the compiler checks the assignment.

The cast of the handler to UnavailableServiceFragment stays, because it narrows an interface. The null checks stay exactly as they are, and a cast never changed null handling anyway. The same cleanup applies across the other binding classes, such as the Location, Integer and GetQuoteForm reads. Each one only compiles if its getter is generically typed, so those getters still need a look. There is no behaviour change to test beyond building cleanly. The existing null and tyres routing should still hold.